In the simplified contact results panel, the column showing the person type is labelled "Nombre", the same label as the real name column. Users see two "Nombre" columns and cannot tell which holds the person type. The column-configuration entry for that field has the same wrong label. Also, sorting by the person-type column can fail when a contact has no person type set. I want the person-type column, and its entry in column configuration, to carry its own person-type label. Sorting should also work for contacts without a person type, putting them first.

Right now the grid column whose getValue reads the contact's person type is built with the dictionary entry "EDABM.dic.PanelDeResultadoDeContactoSimplificado.PR.Columna.Nombre". That is the same key the name column uses. The column configuration with id 9 also reuses that "Nombre" key, and its comment admits it copies the grid column. The result is two columns with identical headers, one of which is really the person type. The comparator attached to that column calls o1.getTipoDePersona().getNombre() before checking anything, so a contact with no person type probably throws while sorting.

For the label, the dictionary already has a key for person type in the search-field labels: "EDABM.dic.PanelDeResultadoDeContactoSimplificado.EtiquetaDeCampoDeBusqueda.tipoDePersona". I'll reuse it instead of adding a new "PR.Columna" key. That way the search field and the result column read the same, and no dictionary file needs a new entry. The method near the top returns the array of dictionary keys this panel uses, which is probably how entries get loaded. Any key I use for the header has to be in that list, so I'll add the person-type key there, right after "Nombre". I'll change both the grid column and configuration id 9 so they stay in sync.

For the comparator, the DTO has tieneTipoDePersona, so I'll guard each side with it before reading the name. A missing person type counts the same as a null name. Two such contacts compare as 0. One on the left returns -1 and one on the right returns 1, which puts them first in ascending order. That matches how the existing null-name branches behave. The try/catch around compareTo stays as it is. I'm not touching getValue here; it already starts with an entity null check, and whether it guards a missing person type still needs a look.

Edge cases to keep in mind: a null ContactoDTO itself in the comparator is still not handled. The rows come from the results list, so that is probably not possible. I also need to check whether a missing person type really means getTipoDePersona returns null or some empty object. Either way, tieneTipoDePersona is the intended check.

A test should confirm that the header for the person-type column and configuration id 9 both resolve to the tipoDePersona entry, not "Nombre". It should also check that the key list includes it. For sorting, it should cover a list mixing contacts without a person type, with a person type but a null name, and with named types. It should confirm there is no exception and that the missing or null ones come first.